The stories strip's adapter no longer fits the widget code around it. Its constructor and its scope still rely on types with unclear names rather than a plain coroutine scope, and it still claims a ConfigInserter interface. Its story list, pending list and story ids are private, although the strip's touch, click, key and loading helpers need to read them. Its call into StoryItem.bind also uses argument names that bind no longer takes. The adapter should compile against the current StoryItem and StoriesView and keep each tap debounced.

Right now StoriesAdapter's first constructor parameter has the unclear type D6.q. Its scope is built from Dispatchers.Default plus L4.n_2.a(), and the class declares ConfigInserter. StoriesView builds the adapter with lifecycleScope, so the parameter should just be CoroutineScope. The job added to the scope is meant to keep one failed launch from cancelling the others, so I make it a SupervisorJob. Click, key and touch handling all go through adapter.scope.launch, and a failure in one story's coroutine must not stop taps on the rest. Dropping ConfigInserter probably means its members are unused or now live elsewhere. I still need to check that nothing casts the adapter to that interface.

The new listener classes, ConfigUpdater, DismissErrorDialogAction and ConfirmErrorDialogAction, hand the adapter to top-level suspend helpers that live outside the class. Those helpers probably need to read stories, pendingStories and storyIds. I could add accessor methods, but that only duplicates the state. Instead I make the two lists public vals. I make storyIds a public var with a private setter, so only updateStories replaces the ids.

StoryItem.bind now takes story, itemState, widgetLayout, storyItemWidth, position and storySize. I pass the same values under those names: storiesData, the story, layoutMode, selectedIndex, position and stories.size. Because the arguments are named, a wrong mapping can still compile, so I should check that bind really expects the selected index in storyItemWidth. A test should pin down two things. First, several quick clicks should fire onStoryClick only once per debounce window through isClickPending. Second, an exception in one launched coroutine should leave the scope able to launch the next.